The story thumbnail in the panorama screen sometimes never appears: the Picasso load of the story's main photo starts but the image silently fails to show, leaving the view blank. Separately, the fragment's root view is held in a way that outlives the fragment. The thumbnail should load reliably, and the fragment should not hold its view beyond its own lifetime.

Right now the story photo is loaded by passing an anonymous Target straight into Picasso's into() call. Picasso keeps only a weak reference to Target objects, so nothing else holds this one. If a garbage collection runs before the download finishes, the target is collected and onBitmapLoaded never fires. That matches the intermittent blank image. The fix is to assign the Target to a local variable and store it as the tag on imgStory, so it lives as long as the ImageView. Then I pass that same target to into(). A field would also work, but the tag ties the target's lifetime to the view it updates. A new load also overwrites the tag, so the old target is released. Loading with into(imgStory) directly would drop the custom handling inside onBitmapLoaded, so I'm keeping the Target. I should check whether anything else uses imgStory's tag, because this would overwrite it.

The root view is declared as a static field. That keeps the inflated view, and through it the Activity, alive after the fragment is gone. I'm making it an instance field. Any code that counts on the view surviving between fragment instances needs a look. I can't really unit-test the weak-reference drop. Manual checks should cover rotation and reopening the screen.